In the life circle screen, tapping the like icon in the comment bar does nothing. The bar is opened for a post through its comment button. From there, a logged-in user should be able to like or unlike that selected post. The bar's icon should show the post's current liked state. A visitor who taps it should be sent to login, as happens elsewhere.

Right now `onClickEtDianzan` in `LifeCircleActivity` has an empty body, so the bar's like icon is inert. The activity already tracks the post the bar was opened for through `onSelectPosition` and `onSelectDto`. The list's own like path, `dianzan`, toggles the praise on the server and then updates the adapter item's `isPraise` and `praiseCount`. The simplest fix is to reuse that path: check the token, go to `LoginActivity` when it is blank, and otherwise call `dianzan(onSelectPosition)`. That is better than writing a second request routine that could drift from the row's behaviour. The bar icon must then follow the result. In both the praise-success and unpraise-success callbacks, when the updated item is `onSelectDto`, I set `ivEtDianZan` to `icon_yi_zan` or `icon_dianzan`. This way a like made from the list row while the bar is open also updates the bar. The identity check matters because the callbacks handle whatever row was tapped, not only the selected one.

In the test I extend the existing comment scenario. I open the bar on the already-liked "周末去吃火锅" post (md2) and tap the bar like. I wait until the icon's resource is `icon_dianzan` and md2 is gone from the server's praises. I tap again and expect `icon_yi_zan` and the praise entry for topic md2 and user u1. The icon is checked through Robolectric's `shadowOf` on the drawable.